The product issues list screen's bind handler does not fit the current APIs. It sets a tab-selection hook that the tab layout config probably no longer offers, and it loads the product icon through a rounded-image helper that the binding callbacks probably no longer export. The screen should build again, and it should keep the same behaviour: tab taps still reach the shared tab-select handling, and the icon still shows with 12dp rounded corners.

Today, case 0 of ListProductIssuesBindHandler assigns TabSelectFunction(b, it, 1) straight to it.onTabSelected on the DslTabLayoutConfig. Case 1 fills the header: it sets the keyword and title text, loads the icon with loadRoundImage(it.iconUrl, 12.dp) and updates the collect icon. Both calls probably point at names that have since changed. The config's selection hook seems to be onSelectItemView, which takes four arguments (view, index, selected state and a flag) and returns a Boolean. The rounded-corner loader seems to be exported as loadRoundCornerImage.

I keep TabSelectFunction as the single place that holds the selection logic and wrap it in a lambda that forwards all four arguments. I don't copy its body into the handler, because other screens likely share it. The wrapper casts the result to Boolean, so I still need to check that TabSelectFunction's invoke really returns a Boolean. If it returns Unit, every tab tap fails at runtime. The icon change is only a rename, with the same URL and 12.dp radius. Other bind handlers that use either old name probably need the same update. A test should pin down that selecting a tab runs the shared handling without throwing and returns a Boolean. It should also check that case 1 still sets keyword and tvModelT from the title.